Two screens, the video player and the generic in-app web page screen, each build their own throwaway WebView client just to hide the loading overlay once a page finishes. That duplicated boilerplate should go away. Hiding the overlay should become built-in behaviour of the shared client, so both screens behave identically and stay in sync.

Today `PlayerActivity` and `LWebViewActivity` each assign an anonymous subclass of `CustomWebViewClient` whose only job is to override `onPageFinished`, call super, and hide `binding.loadingLayout.root`. The base class is `open` solely to allow this, and both activities import `WebView` (and one imports `hide`) only for that override. The cause of the duplication is that the shared client has no way to know about the loading view.

I'll give `CustomWebViewClient` an optional `View?` constructor parameter, defaulting to null, and have it hide that view in its own `onPageFinished` while still calling super. The parameter is nullable so that any caller without an overlay keeps the old behaviour. With the override moved in, the class no longer needs to be `open`. Both activities then pass their overlay root, and the `WebView` and `hide` imports become unused there. It is probably worth checking whether any other code subclasses the client, since removing `open` would break it. A test should pin down that the given view gets hidden after a page finishes, that no crash occurs when no view is given, and that link loads still stay inside the WebView.